ActionDispatcher can only be handed to places expecting a one-argument callback that takes a GeoPredictionModel and returns Unit, while its no-argument side is already untyped. It should plug into any one-argument callback slot the same way, without changing what the street-prediction selection does.

Today ActionDispatcher implements a raw Function0 but a parameterized Function1<GeoPredictionModel, Unit>, and its one-argument invoke takes a GeoPredictionModel and returns Unit. That fixes its declared type to the street case, so any call site wanting a Function1 with other type arguments probably cannot accept it without casts or warnings. This is at odds with the class comment, which says targets are cast per kind at call time and a mismatch fails with ClassCastException. I plan to make Function1 raw to match Function0, and change invoke to take Object and return Object, casting the value to GeoPredictionModel before the existing StreetWidget logic runs.

Behaviour for correct input stays the same: the text is set from getDescription and applyExpanded(false) is called. A wrong argument type still fails with ClassCastException, now from the explicit cast rather than from a generated bridge. A null value passes the cast and fails at getDescription, as before. The method should still return Unit.INSTANCE; I need to check the tail of invoke. A test should pin down both points: a GeoPredictionModel still updates the StreetWidget, and the dispatcher can be passed as a plain Function1.